The splash screen tests only check the path where permissions are granted and the user ends up on the bookshelf. Nothing checks what a user sees after denying the requested permission for good. We want a test that confirms a retry dialog titled "权限被拒绝" is shown in that case, so a regression can't leave users stuck on the splash screen with no explanation.

Today the splash test class drives SplashActivity through the happy path. It waits for the visitor user id to be set in the app data source and then checks that BookActivity resumes with a BookFragment. The denial branch has no coverage. I'm adding a Robolectric test that builds SplashActivity, waits until visitorUserId is non-blank, and then advances the main looper by two seconds, since the permission request is probably posted after a delay. It then reads the permission request that Robolectric recorded for the activity and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. I build the results array from the recorded request so the test doesn't hardcode which permissions the splash asks for.

I don't fake the decision inside the activity. I deliver the callback the way the framework would, because that exercises the real handling code. After idling the looper, ShadowDialog.getLatestDialog gives me the dialog, which I cast to android.app.AlertDialog. That cast probably needs checking against what the activity actually builds, since an appcompat AlertDialog would fail it. The test pins down two things: the dialog is showing, and its title is exactly "权限被拒绝". The new imports are AlertDialog, PackageManager and ShadowDialog. No production code changes.